When one grid item needs refreshing, for example to update its image, icon or progress, calling the adapter's getView with that item's visible view builds a fresh, detached view. The update never reaches the item on screen. Refreshing a single item in place should update the existing view.

At present, RecommendGridImageAdapter.getView ignores convertView entirely. It always inflates R.layout.item_recommend_gridview and then binds iv, iv_icon and pb_imageprogress on that new view. A caller that wants to refresh a single item probably passes the on-screen child as convertView with a null parent. That caller gets a new view that is never attached, so nothing visible changes.

I don't want to turn on general convertView recycling. The bound widgets are captured as finals, probably for asynchronous image loading. Reusing views during normal GridView scrolling could let a late callback write into a view that now shows a different position. So I reuse convertView only when parent is null and convertView is non-null. That pattern marks an explicit in-place refresh. Every call from the GridView itself still inflates as before. If parent is null but convertView is null, the method still inflates.

A test should check three things. With a null parent and an existing view, getView returns that same instance with updated contents. With a non-null parent, it returns a new view. With both null, it inflates.